When entering the three-digit code in the game, the digits come out reversed. Typing 1, 2, 3 produces 321 instead of 123. Digits should build the number in the order they are typed, so a player can enter the code they see.

In the key handler, when `codeEntry` is set and `codeDigits` is below 3, each digit key (codes 48 to 57) turns into a digit value. That value is multiplied by 10 once if it is not the first digit and again if it is past the second, then added to `codeValue`. So the first digit lands in the units place and the third in the hundreds, which reverses the entry. The existing comment even documents 1+20+300 = 321. The fix is to shift what is already there: `codeValue = codeValue * 10 + digit`. That gives typing order without per-position multipliers, and the `codeDigits < 3` guard still caps the result at three digits.

Leading zeros behave naturally: typing 0,1,2 now gives 12. Before, it gave 210. I will correct the comment to match. Whatever compares `codeValue` against expected codes probably assumed the reversed encoding, so those comparisons need a look. A test should type 1, 2, 3 in code entry and assert that `codeValue` is 123.